Two things in the favourites carousel need fixing. First, the ad slots drift. The adapter shows an ad on every fifth page, but null slots are inserted after every fifth favourite. Once a user has more than ten or so favourites, an ad page and a real favourite collide: a wallpaper lands where the controls are hidden, or an ad lands where a favourite should be. Second, Share in the page's popup menu should hand the downloaded wallpaper to the system share chooser as a content stream, but only once that wallpaper's own download finishes. Both need test coverage.

Today the favourites list is padded with a null entry after each run of five favourites. With seven favourites that gives eight items, with the null at position 5, and the existing test only checks that case. The adapter chooses ad pages by page position, though, so the two rules agree only for the first slot. The second null falls at position 11, while the adapter expects an ad at position 10. I want the slots counted by page, so that positions 5, 10 and so on are null and favourites fill every other position in order.

I'll rework the ad test around twelve favourites, which is enough to reach the second slot. The pager should then hold fourteen items, with nulls at positions 5 and 10. The favourites on either side of each slot should be 105, 106, 109 and 110. The view type at position 10 should differ from that of a normal page, and position 11 should share the normal type. The test should also wait for the heart to be filled before asserting. This probably keeps it from reading the adapter while the first page is still binding.

For sharing, the same download-completion path now serves plain downloads, set-as-wallpaper and share. A completion broadcast with no download id, or with someone else's id, must not trigger anything. The shared test base gains a helper that marks an enqueued request, counted back from the latest, with a status and broadcasts with its id. A second helper waits for the started chooser and returns the stream of the chooser's inner intent.

In the favourites test, after the full-view menu item, I'll tap the share item and complete the newest download as successful. I'll then assert that the chooser's stream uses the content scheme, not a raw file path. The category carousel, the full-view screen and the full-view favourite screen get matching checks. The full-view favourite test needs to idle past a two-second guard first. Whatever production code registers the receiver and enqueues the request must record the ids it owns, and that still needs a careful look for each screen.